Downloading a lesson's HLS stream fails on two common playlist styles. When an #EXTINF line carries a segment title after the duration (such as "#EXTINF:10.0,Intro"), parsing stops with a number format error. The same happens during the local file check of a downloaded playlist. A master playlist whose variant entry is a full absolute URL is also fetched from a wrong, concatenated address. Both cases should parse correctly so these streams can be downloaded and checked. Playlist files should also always be closed, even if reading or writing fails partway.

Right now `parseIndex` reads the playlist line by line. For a `#EXTINF:` line it strips the first 8 characters, removes one trailing comma if there is one, and passes the rest to `Float.parseFloat`. Real playlists often put a title after the comma, as in "#EXTINF:4.5,第二段". The remainder is then "4.5,第二段", `parseFloat` throws, and the whole parse fails. The fix is to keep only the text before the first comma, whenever a comma is present. Extra commas inside a title do no harm, because everything after the first one is dropped. A line with no comma at all still parses as before. `M3U8FileCheckASync` parses the same lines with the same trailing-comma logic, so it needs the identical change. Otherwise the file check would reject playlists that the downloader had accepted.

The second problem is the variant branch. When a non-comment line ends in "m3u8", the code recurses with `basepath + line`. That only works when the entry is relative to the playlist's folder. An absolute entry such as "http://host/v/titled.m3u8" becomes basepath followed by a second full URL. An entry starting with "/" is also resolved wrongly. I could check for an "http" prefix and special-case it, but that leaves root-relative paths broken. Instead I resolve the line with `new URL(conn2.getURL(), line)`, using the connection the playlist was read from. Standard URL resolution then handles relative, root-relative and absolute entries the same way. For a plain relative entry the result should match what `basepath + line` gave before, assuming basepath is the playlist's directory, which is probably the case. The recursive call then derives its own basepath from the resolved URL, so segments of the variant resolve against the variant's folder.

While I'm in this method I also want the streams closed on failure. `reader.close()` is only reached when the loop finishes normally. A parse error, or the early `return` from the variant branch, leaves the reader open. The early return skips the close even when nothing goes wrong. Wrapping the loop in try/finally covers all three paths. The `BufferedWriter` gets the same treatment, so a failing write does not leak the file handle. The note that the customerId folder must already exist still holds; I am not changing how the file is created.

One subtlety is that `line` is reused after trimming. That is fine because the comment line has already been appended to `buf` in full, so the saved local playlist keeps the titles intact.

A test should run a small local HTTP server. Its master playlist should list a variant as an absolute URL, and the variant should carry titled EXTINF lines. The test should assert that the returned name is the variant's file name and that basepath is the variant's folder. It should also check that both segments are present, in order. The existing local-file check test should switch its generated playlist to titled EXTINF lines, so `M3U8FileCheckASync` is covered too.